The subscription purchase test for the monthly plan in ChoosePayActivityTest is timing-dependent. It waits for an order to appear on the fake server and then marks it paid from the test thread. The app may check the order before that happens, and the test then fails now and then. The test should model the real order of events, where the payment provider settles the order before the app sees the payment result, so it passes every time.

Right now the test queues a plain HashMap with resultStatus 9000 through PayTask.setNextResult and calls agreeAndBuy. It then waits on server.lastOrderNo(DEVICE), calls server.markPaid, and waits for activity.isFinishing. Marking the order paid is a separate step on the test thread that races the app's own follow-up. If the app reads the result and queries the server first, it sees an unpaid order. In reality the provider informs the server before the app gets its answer. Adding another await or a sleep would only narrow the race. I would rather tie the server update to the moment the app consumes the answer. A small inner HashMap subclass can mark the latest order paid when its entries are read, then hand back the normal entries. It has to be a non-static inner class so it can reach server. The two test-thread steps go away, and the assertions on payStatus, the user flags and the ratio stay the same.

Two edge cases need a look. First, entrySet may run more than once, or early. If setNextResult or anything else copies the map before an order exists, lastOrderNo would be null at that point. Second, markPaid probably has to be idempotent. The test should pin down that a 9000 result ends in success with an active, subscribed user.